The click handlers in the app import helper types from packages like runtime, bundles, navigation, stdlib and functions. This one, VoucherCardClick, does the same, and those are not the types the rest of the app uses. The handlers should build against the real Kotlin standard library, AndroidX core and AndroidX Navigation types. Then they compile and interoperate with the project's actual dependencies.

VoucherCardClick extends Lambda and implements Function1, with both taken from unclear packages like runtime and functions. It builds its Bundle with BuildersKt.bundleOf from bundles, uses Pair and Unit from stdlib, and uses NavController from navigation. None of these match what the Fragment and navigation code expects. The real homes are kotlin.jvm.internal for Intrinsics and Lambda, kotlin.jvm.functions for Function1, and kotlin for Pair and Unit. bundleOf lives in androidx.core.os.BundleKt and NavController in androidx.navigation. I am only changing which types are referenced, so the logic stays as is. The bundle still carries VOUCHER_ID and the whole voucher under VOUCHERS, and the comment that the voucher must be a Bundle-storable type still holds for the new bundleOf. I leave runtime.NavigationKt alone here, because findNavController's source is a separate question that still needs a look.

The same retargeting has to happen in the sibling handlers. PaymentResultHandler also swaps its Logger call for Timber. The FAQ handlers switch Callback, ValuePair, Checks and LambdaBase over. A test should confirm that tapping a card yields a Bundle with both keys and navigates without a bundleOf type error.